TitleButton still loads network title-bar images through ThreadExecutor, while the rest of the web module is moving to consolidated shared utilities and config classes. It should use the same shared thread pool as the rest of the module, so background work goes through one place and the old helper can be retired.

TitleButton, when an image URL starts with "http" or "https", fetches the image on a background thread via ThreadExecutor.getInstance().execute(...). The runnable's comment says the bitmap is handed back through the main thread. Across the module, references are being renamed to consolidated names: BusDebugConfig replaces TestFlagManager, WebConfig and WebDebugConfig, applySchedulers replaces getTransformer, and FlavorConfig.busAppType replaces appType. ThreadPoolUtils is the matching pool for background work, so this class should call it too.

The change is only the import and the getInstance() receiver. That holds as long as ThreadPoolUtils offers a singleton with an execute(Runnable) method, which I still need to confirm. Nothing inside the runnable changes, and the bitmap still goes back to the main thread. Any other callers of ThreadExecutor need a look before it is removed. A test should check that a network URL still loads the image off the main thread and sets it on the view.